The employee management menu offers "3 for delete" and "4 for show", but picking either option does nothing and just shows the menu again. Deleting an employee by id and listing the stored employees should actually work, so the menu's promises are true.

Today the loop in main reads a choice until 5 is entered. Cases 1 and 2 call the service to add and update, but cases 3 and 4 contain only a break, so delete and show are silent no-ops. The comment above the loop even admits that 3 and 4 do nothing. I follow the pattern the existing cases already use, creating an EmployeeServiceImpl and calling it. For delete I prompt for an id, call deleteEmployee, and print either the removed employee or a message that no employee has that id. A null return probably means the id was not found; I should confirm that in the implementation. For show I loop over showEmployee() and skip null entries, since the backing store is probably an array with empty slots. I also update the loop comment.

A test should drive main with scripted input through the Console helper. It should add an employee and update it, then show the list. It should delete a missing id and expect the "No employee has the id" message. It should delete the real id and expect the "deleted" message. Showing again afterwards should print nothing before the next menu, and then 5 exits. The test probably passes only if the separate service instances share storage, which still needs a look.